When the user leaves the live screen, the WHIP publish should be torn down. Today the object the dependency graph hands to the live screen has nowhere to hold the peer connection, so the screen's dispose effect has nothing to close. The connection can then outlive the screen.

In `SwitchingProvider`, case 10 fetches `component.apiClientProvider`, builds a plain `whip.WhipSession`, and sets up a supervisor scope on the default dispatcher plus a main-looper `Handler`. Case 9 takes `component.analyticsProvider.get()`, casts it to `whip.WhipSession`, and passes it to the `i1_2` view model. It is unclear why the analytics provider is the one that yields this object. I am keeping that wiring as it is and changing only the type. I want the provider to build `whip.WhipClient`, which has a `peerConnection` field that the live screen's dispose effect (DisposeCallback kind 1) can close.

I am swapping the type in place rather than attaching the connection to the existing session from outside. That keeps the graph shape unchanged. Both cases must switch together, otherwise the cast in case 9 fails at runtime. Other code that still names `WhipSession` probably needs a look too. Tests should check that the view model receives the same instance the provider built, and that disposing the screen closes and clears `peerConnection`.